The storage scan is hard to start from other screens: there is no single entry point that starts it and records which part of the app asked for it. The whole scan, with its file-tree walk and the imports, also runs from a main-thread scope, which can freeze the UI on a large storage. Callers should be able to say which folders the next scan covers, with the device's shared storage as the default. The batched import also has to build its import records with the file and path fields the importer now expects.

Right now `scanStorage` always walks `Environment.getExternalStorageDirectory()` and passes that one root to `collectSupportedFiles`. The scan-all path launches on `scope`, which is built on `Dispatchers.Main`, so the walk and the `bookRepository.importBooks` batches probably run on the main thread. Each batch builds `FileToImport(file=..., saveName=...)`, but the importer now reads `fileToImport.sourceFile`, and the downloader builds the record from a file plus a URL string. So the named arguments have to become `sourceFile` and `uri`, with the file's absolute path going into `uri`.

I'll keep a `LinkedHashSet<File>` of scan roots, plus a method that adds shared storage to it. A set means adding the same folder twice does not walk it twice, and it keeps insertion order. When the set is empty, `scanStorage` falls back to the storage directory as before, so callers that never add a path behave the same. Each root goes through `collectSupportedFiles` and the results are flattened. Overlapping roots could still return the same file twice; that can't happen while shared storage is the only path that can be added. For the entry point, a method takes a `ScansStartSource`, logs it behind the existing `DebugFlags`/`AppLogger` guard, and calls `searchAllPdfFiles`, so every screen shares one path. I'll give the launch there `Dispatchers.IO` and leave the scope itself on Main. `scanning.postValue` is already safe to call from a background thread.

Tests should check that an empty path set still scans storage, that adding the path twice gives one root, and that imported records carry the absolute path as `uri`.